When a firmware upgrade fails because the downloaded file does not verify, or when an error hits the download/verify step, the listener does not hear that the upgrade is over. In the verify case it gets no failure either. The UI can then stay stuck in an "upgrading" state. Every failed attempt should report a failure and then signal that the upgrade has finished.

The UpdatePresenter has an inner callback that handles the downloaded file. When onVerified gets true, it calls startDfu with the device address, name and path. When it gets false, it does nothing, so the listener never learns the attempt is dead. The onError override calls onUpgradeFailed but never onUpgradeFinished. Listeners that tear down progress UI or re-enable controls in onUpgradeFinished probably wait forever.

I'll make both paths match. onError calls onUpgradeFinished right after onUpgradeFailed. A false verification result calls onUpgradeFailed and then onUpgradeFinished. Both keep the null check on presenter.listener. I considered routing verify failure through onError, but that would hand a synthetic exception to the superclass handler. Two direct calls are clearer. The DFU success and error paths may already call onUpgradeFinished, which is worth checking so no path fires it twice. Tests should pin that a false verify result calls failed then finished exactly once, and that a download error does the same.